The billing list's dispatch handler still casts its argument to an old search-form binding and shows a progress bar that the billing fragment's layout does not have. The reload after a refresh should work against the billing fragment's own views, so that the loading indicator actually appears.

Today DispatchAction, for action 0, casts the target to BillingListFragment and the argument to SearchFormBinding. When fragment.isListVisible is true and the recycler is visible, it calls progressBar.show(). It then either repeats the search through viewModel?.searchBy(null, false) or takes the non-retry path. BillingListFragment is inflated from BravolioBillingFragmentBinding, though, and the other handlers (EditorActionHandler, SearchTextWatcher, TaskCallback, ClickHandler) now receive that binding too. So the cast here would fail, and the view it names does not match the layout. That layout calls the indicator newStatementsProgressBar.

The fix is to switch the import and the cast to BravolioBillingFragmentBinding and to show newStatementsProgressBar. I won't add a compatibility wrapper, because the other handlers have moved to the fragment binding directly. The guard stays as it is. When either condition is false, nothing happens and the progress bar keeps its state. A test should pin down three things: action 0 with the list and the recycler both visible shows newStatementsProgressBar; retry mode calls searchBy(null, false); a hidden recycler leaves the progress bar untouched.